In the solubility table, tapping a cell opens an info dialog. The dialog's solubility value line can get clipped, so part of the value is cut off and unreadable. The test for the table only checks the substance, temperature and type texts, so it would not notice this. The value line should always show in full, and the test should fail whenever it is cut off.

The tap helper in the test sends a touch to the table at (x, y), waits for idle, finds the "solubility_info" DialogFragment, and returns the substance, temperature and type texts joined by "|". It never looks at the value line, so a clipped value passes without notice. I want each tap to also check that the TextView with solubility_value_view is tall enough for its laid-out text. I compare the view's getHeight() with getLayout().getHeight(), and the failure message includes the text so I can see which cell broke. Asserting inside tap means every cell the test already taps gets checked for free.

This check only means something if real measurement happens. Under Robolectric's legacy graphics mode, text metrics are probably stubbed, and the comparison could pass trivially. So I mark solubilityTableFiltersAndOpensCellInfo with GraphicsMode NATIVE. The dialog layout itself may still need a look, such as a fixed height or maxLines on the value view, if the assertion fails once it is measured for real.